The article reader's page is only a scroll view, so nothing can sit on top of the article text. We need a translate card that floats over the reading page while the text underneath keeps scrolling. The page returned to whoever hosts the reader has to allow overlays like that. Scrolling and layout of the article itself must stay the same.

Right now ArticleReader builds a ScrollView with match-parent layout params, puts the vertical LinearLayout content inside it, and getView() hands that ScrollView straight to the host. A ScrollView takes only one direct child, and that child is already the content column. Any overlay would then have to live inside the scrolling content, where it moves with the text, or be added by the host, which has no reason to know about the translate card. So the reader needs a root of its own that can stack views. A FrameLayout does this most simply: children draw in z-order, so the scroll view fills it and later children can float above. A RelativeLayout or an overlay placed by the activity would also work, but both are heavier or push the reader's concerns outward.

I plan to create a match-parent FrameLayout root and add the ScrollView to it with match-parent FrameLayout.LayoutParams, replacing its own params. getView() then returns the root. The host probably attaches the result of getView() without casting it to ScrollView, but I should check callers for anything that relies on the old type or scrolls the returned view. A test should confirm that getView() returns a container whose first child is the scrolling article and that the article still fills the page.